The can-use-money checks in the add and update expense item paths of ExpenseControllerImpl cast an already-double value to double before comparing. The redundant cast clutters the code and draws static-analysis warnings. The checks should read cleanly and keep exactly the same behaviour.

Both the add and update expense item paths compare getCanUseMoney() against expenseMoney.getAmount().doubleValue(). If the result is negative, they throw "报销金额大于使用金额". doubleValue() already returns a primitive double, so the (double) cast in front of it does nothing. The compareTo receiver is probably a boxed Double, and its argument gets autoboxed either way, so dropping the cast leaves the overload chosen, the value and the comparison unchanged. The same expression appears twice, and I remove the cast in both places so the two methods stay consistent.

I am not switching to BigDecimal comparison or extracting a shared helper. That would change the numeric semantics or spread beyond this cleanup. No other file needs to change. Existing tests should still pass. If I add a test, it should pin the boundary: equal amounts pass, and an amount just above canUseMoney throws.